The home-screen job tests share one server per class, because the app keeps its request clients, and their base address, from one test to the next. Each test should run against a fresh app and its own server, so that tests stay isolated and no earlier test's state leaks in.

Right now ModuleItemJobTest runs under RobolectricTestRunner and keeps a static AppServer. The comment explains why: the app holds on to its request clients and their base address across tests, so the class has to share one server that AppFlow.startServer starts and AppFlow.stopServer stops. Several sibling job classes (ModuleMore, ChannelKind, TopBar) do the same. The root cause is app state that outlives a single test. Working around it with a class-wide server hides that state rather than dealing with it. I would rather run each test on a fresh app through the FreshAppRunner in start, so the clients get built again every time.

With a fresh app per test, the server can be a plain instance field. I start it with AppServer.start(0) on any free port and publish its url through System.setProperty(AppServer.PROPERTY, ...) before the app reads it. In @After I call server.stop(). I make the same change in the other job classes, including the ones that already had per-test servers, so they all follow one pattern. I should probably check whether AppFlow.startServer and stopServer still have callers afterwards. A good test is that two tests in one class, each on its own port, both reach their own server.